In a one-to-one chat, the job seeker can open the 常用语 (common phrases) panel and tap through to a screen that adds a new phrase. After the new phrase is saved and the user returns, the chat's panel still shows the old list. The new phrase only appears after the chat is closed and opened again. The panel should pick up the added phrase right away, so the user can send it at once. This is part of issue 30, and it needs a test that covers the whole flow from the chat.

ChatRyActivity already carries @BindEventBus, and its onMessage handler listens on the main thread. Today that handler only reacts to the LOCATION code with a PoiItem. Nothing in the chat asks the view model to load the phrases again once the list has been fetched. The phrase screens probably announce their changes with an EventMessage under EventCode.EVENT_CHATACTIVITY_A, which I take to be 1038. The chat never listens for that code, so its panel keeps the list it loaded when it first opened.

The smallest fix is one more check in onMessage: when the code is EVENT_CHATACTIVITY_A, call viewModel.loadUsefulData(). I prefer this to reloading in onResume. onResume would refetch on every return to the chat, even when nothing changed. The event is exactly the signal the phrase screens probably already send, and the subscription is already in place. I also update the class comment so it mentions the reload on 1038. The ChatRyViewModel import is already present, and EventCode needs importing.

The test in ChatRyActivityTest should drive the real path. Open the chat as SEEKER and click the binding's common view. Wait for a phrase that is probably a default, 方便发一份详细的职位介绍吗？, so we know the panel has loaded. Click the add control, which is the bound view at index 44. Then build UsefuleMessageActivity from the next started intent, type 请问周末双休吗？ into edit, and press commit. Finally, wait until the chat's own texts contain the new phrase.

The test must prove the chat itself refreshes, not just that the phrase was stored. It also must not leak state into other tests. An @After hook removes the "phrases" row for SEEKER with that value. The hook runs after every test in the class, so it needs to be harmless when no such row exists, and I should check that store.remove behaves that way.